The storage and camera permission arrays can be reached under several names: PermissionGroups.Group, PermissionGroups.PermissionNames, and a separate Permissions object, plus an import alias in some files. That makes call sites inconsistent and confusing. I want one canonical way to refer to these permission groups across the codebase.

Today PermissionGroups holds the real arrays (CAMERA, STORAGE, LOCATION). Two nested objects, Group and PermissionNames, just re-expose CAMERA and STORAGE. A top-level Permissions object points back at PermissionGroups. In AudioVisualPresenter the storage request goes through Permissions.PermissionGroups.STORAGE, other presenters use PermissionNames or Group, and CertPresenter imports PermissionGroups under the alias Permission. Every path ends at the same array, so behaviour is the same. Only the spelling differs. I am keeping PermissionGroups and its direct fields, since that is where the values are defined, and dropping the extra ways in rather than picking one of the nested objects.

Once Group, PermissionNames and Permissions go away, every caller has to switch to PermissionGroups.X. That includes this file's import and the request(PermissionGroups.STORAGE) call, and it probably includes callers elsewhere that still need a look. A clean compile is the main check. A small test could assert that STORAGE and CAMERA still hold the expected Manifest permissions.